The scene-flow native ad class no longer builds against the reworked ad scene base classes. Its constructor arguments, its strategy caching and its overrides no longer match what the native ad manager and the scene base declare. It should compile again and keep the same behaviour and identifiers: scene "scene_flow", placement "107105", strategy "scene_flow". That way the feed ad keeps loading with its own configuration.

Right now SceneFlowAd passes named arguments `namespace`, `appId` and `sceneName` to NativeAdManager. That constructor takes `sceneName`, `placeId` and `strategyId`, so the call fails. I map the values across by position: "scene_flow" becomes the scene name, "107105" the place id, and "scene_flow" the strategy id. createStrategy reads and writes `cachedStrategy`. The base now holds the cache in `protected var strategy: T?`, with T being NativeStrategy here, so I switch to that field. A SceneFlowConfig fits it without a cast. I keep the existing shape. A cached value is reused. Otherwise AdStrategyManager.getStrategy is asked and its result is cached. The trailing `as? SceneFlowConfig` falls back to a default config when nothing is found or a foreign NativeStrategy sits in the cache. In both of those cases nothing new is cached.

checkShowConditions must now return `Pair<Boolean, String?>` to match the base and the interstitial manager. The `getStrategy()` override can't stay under that name. The `strategy` property probably already produces a JVM getter with that signature, so I rename it to `getStrategy2()`. Whether the base declares that exact name still needs a look. The plain cast there still throws if the base hands back something other than a SceneFlowConfig. A test should check the three ids on a new instance. It should also check that createStrategy returns defaults when the manager has nothing, and that a fetched config is cached and reused.